Creating a folder from a folder list screen through the add-folder dialog does not update that list. The new folder only shows up after the user pulls to refresh or leaves the screen and comes back. The open folder list should reload right away when a folder is added, so the user can see that the folder was created.

Today AbstractFolderFragment reloads its content in only two cases: the user forces a refresh, or the fragment resumes and finds a "REFRESH" flag stored through activityHelper, in which case it calls forceRefresh and clears the flag. The add-folder dialog sits on top of the fragment, so the fragment probably never pauses and the resume path never runs. Nothing else tells the fragment that a folder now exists. I could set the REFRESH flag from the dialog, but the fragment only reads it on resume, so a dialog closing would still leave the list stale. Reaching into the parent fragment from the dialog would tie the two together. A greenrobot EventBus event keeps them decoupled: the dialog posts an AddFolderEvent, and the fragment's onEvent handler calls forceRefresh.

I register in onStart and unregister in onStop. That way a stopped fragment does not refresh in the background or leak through the bus, while a fragment that is only partly covered by the dialog still gets the event. The dialog must post AddFolderEvent once the folder has actually been created, and I still need to check that it does this. A test should show that the event causes a reload, and that a stopped fragment is unregistered. The test setup will probably need bound services to return a real binder under Robolectric.